The stream-reading loops in AsyncHttpClient use terse names, `b` for the byte buffer and `bs` for the count returned by each read. This makes the response-reading and download-progress code harder to follow and review. Rename these locals to descriptive names so the code reads clearly, with no change to behaviour.

Two places in AsyncHttpClient copy an entity's InputStream into a ByteArrayOutputStream. Each allocates a 1024-byte array named `b` and keeps the return value of `read` in `bs`. The second loop also adds `bs` to `currentSize` and, when `totalSize` is positive, sends a percentage message through the handler. The names say nothing about their role, and `bs` could be misread as a size or a flag rather than the number of bytes returned by one read. Renaming them to `buffer` and `bytesRead` makes each loop self-explanatory.

I want this to be a pure rename. The buffer size, the `!= -1` end-of-stream check, the `write(buffer, 0, bytesRead)` offset and length, the progress arithmetic and the `totalSize > 0` guard all stay exactly as they are. I'm keeping the two loops as separate copies rather than pulling them into a shared helper, because one reports progress and the other doesn't, and merging them would go beyond a rename. Any other files touched alongside this still need a look. A test only needs to confirm that the bytes read match the source stream and that the progress messages are unchanged.